In the zip code field, the country picker code is hard to follow: it uses unclear names, and the selection handler reaches the field only through the click handler. Picking a country should update the selector text, the field's stored country and the keypad, then close the picker.

When the country selector is clicked, the current code posts a FieldClickEvent and hides the keyboard. It then builds the popup once through `providerShape.createPopup(context, false, null)` and caches it in `countryHelper`. On every click it replaces the popup's listener with a `CountrySelectedListener` that wraps the click listener itself, so the selection handler only reaches the input view through another object. The names `countryHelper`, `providerShape` and `createPopup` say nothing about what they hold. I want the view to expose `countryPickerDialog` and `countryPickerProvider`. The constructor in ZipCodeInputView then fills the provider from `CountryPickerDialog.getInstance`.

I keep the build-once, replace-listener-each-click pattern. The selection handler takes the view directly. It sets the selector text and copies the code into `boundedInfoField` only when that field is non-null. It switches the keypad through `setInputKeypadType` and dismisses the picker if one exists. The field declarations on ZipCodeInputView must be renamed, and the old listener class probably goes away. Tests should pin down that two clicks create one picker. They should also check that a selection updates the text, the stored code and the keypad, then dismisses the picker, and that a missing `boundedInfoField` causes no crash.